The settings panels bind their checkboxes to ImageConfig flags through a button model that lives in a separate binding package. The other Swing binding helpers (ObservableBoolean, ValueTextField, ScaledRangeModel) sit in com.ixbenia.swing. The checkbox binding should come from that same package so every panel uses one consistent set of binding classes. Ticking a box must still write through to its config flag, and resetting the config must still update the box.

StatisticsSelectionPanel builds one JCheckBox per statistic in addStatisticBox and gives each a BooleanButtonModel wrapping the statistic's ObservableBoolean. selectAll and the clear action call setSelected on the boxes, and that call writes through to ImageConfig. SegmentationPanel and GridFlexibilityPanel build the same model in their createModel and createStringModel helpers. The boolean model is the odd one out. It is the only binding class still imported from com.ixbenia.binding, while everything else these panels bind against comes from com.ixbenia.swing.

I'm moving the checkbox model to BooleanToggleButtonModel in com.ixbenia.swing and updating every caller, including the class comment and the selectAll comment that name the old type. Keeping a deprecated alias in the old package would leave two names for one thing, so I won't. Alongside this, the ValueTextField calls in SegmentationPanel switch from setValueModel to setModel. Any remaining users of the old class still need a search.

Tests should show three things. Clicking a box clears its flag. A copyFrom of a fresh config re-checks the box. The text field accepts a number, rejects text while keeping the last good value, and follows outside changes to the model.